When several invitations to the same group are condensed into one row, the invitations screen breaks if no invitor is a contact and the memo that sorts first has no invitor name. The invitor, or its name, may be null. In that case the group should still show up as a single row built from that first memo, with its data left as it is. Building this list should never crash on a missing invitor name.

In getUpdatedMemo the code looks for a memo whose invitor is a contact. If it finds one, that memo becomes the row and gets the combined name. Otherwise it takes memoList.get(0) and reads getPayload().getInvitor().getName(), then writes a combined string built by buildInvitorNameString. Sorting decides which memo sits at index 0. When that memo's invitor is null, the getName call throws. When only the name is null, the code goes on to build a combined string from a null base name, and I still need to check how buildInvitorNameString handles that. In both cases the group's row ends up wrong or never appears.

I'll guard the fallback branch so it only builds and sets the combined name when both the invitor and its name are present. I'll add a last branch that takes memoList.get(0) as the row and leaves it untouched. I won't re-pick another memo that does have a name, because the row's identity should stay tied to the sorted order that the comment near Collections.sort already describes. I'll update both comments to match. The contact branch stays unchanged. A test should give a group of three non-contact invitations where the earliest has a null invitor name. It should assert that the row is that memo, using its id, and still carries the group name.